Saving a role's members can crash the app when the save result comes back after the user has left the screen. The success toast should still appear, and the save event should still be broadcast, even when the fragment is no longer attached, instead of throwing an exception.

In RoleMemberFragment, onSaveSucceed posts the 1103 event with roleId and then calls the fragment's getString for the save_succeed toast. Only after that does it check isUnavailable() before finishing mActivity. The save callback is asynchronous, so if the user navigates away first, the fragment may be detached and getString probably throws IllegalStateException, since it needs an attached context. The existing comment already says that only the finish should be skipped when the fragment is unavailable, so the toast is meant to show either way.

Wrapping the toast in the isUnavailable check would silently drop the message. Resolving the string through the application context from App.getInstance() keeps the toast and removes the dependence on the fragment's state, which needs the App import. Other callbacks that call getString after async work probably deserve the same look. A test should deliver onSaveSucceed to a detached fragment and confirm there is no crash, that the toast and event still happen, and that finish is not called.